The video-to-MP3 conversion test in the files tab suite checks the subscriber path only as a tail end of the non-subscriber scenario. Its assertions rely on what happened earlier: a job count offset from the earlier conversions and exactly one prices dialog left over from the offer step. That hides whether a subscriber ever sees the dialog, and a failure in the first part breaks the second. The subscriber case should be its own self-contained test.

Right now the test runs the offer flow for a non-subscriber and then flips the subscription status to "A" and the rewarded-video flag to false, partway through the same test. The subscriber's checks inherit that state. The job count is expected to reach `before + 2`, so it depends on the earlier conversions. The test also asserts that exactly one `SubscriptionPricesDialog` exists, which is really the dialog from the earlier step. So a regression that shows the dialog to a subscriber would not be caught cleanly, and any failure earlier in the test hides the subscriber result.

I'll end the existing test after the non-subscriber convert button hides, and start a fresh test for the subscriber. It calls `withMediaStore`, adds a single `Movies/clip.mp4`, enables `Feature.SUBSCRIPTION` through `FeatureFlags.featuresKey`, opens the files tab and waits until the video page lists only `clip.mp4`. Then it sets the status to "A", waits for the banner container to hide and sends the enable-convert-mode fragment result for position 0. It looks up `btn_convert` itself, since `convert`, `work` and `tag` belonged to the old test. The work is counted by the `ConvertWorker` class name. Because the test starts clean, the count should be exactly 1 with the button hidden, and no prices dialog should be present at all. The rewarded-video flag isn't needed here, so I leave it out.